The Swing UI code sets its fonts with bare numeric style arguments such as new Font("Dialog", 0, 10), new Font("Dialog", 1, 11) and new Font("Dialog", 2, 11). A reader has to remember that 0 means plain, 1 means bold and 2 means italic. This makes the layout code hard to read and easy to get wrong when someone edits it. The AlarmPanel and the other dialogs and panels should state each style by its java.awt.Font name. Every component must keep exactly the same family, style and size it has today, so nothing visible changes.

In AlarmPanel's component setup, each font is created with a literal integer as its style. The deselect-all, select-all and delete buttons use "Dialog", 0, 10. statusLabel uses "Dialog", 2, 11. statusField uses "Monospaced", 0, 11. logCheckBox uses "Dialog", 0, 12, and descriptionLabel uses "Dialog", 1, 11. These integers are the values of Font.PLAIN, Font.BOLD and Font.ITALIC, so the code works, but the meaning is hidden. Nothing is broken at runtime. The problem is readability, and the risk that someone later types a wrong digit without noticing, for example 3, which is bold plus italic.

The fix is to replace each literal with the matching constant: 0 becomes Font.PLAIN, 1 becomes Font.BOLD and 2 becomes Font.ITALIC. Every other argument stays as it is: the family names, the sizes, the dimensions and the text. AlarmPanel already calls new Font unqualified, so Font must already be imported and Font.PLAIN can be written directly. Other classes, such as TextPaneContainer, LogoutClientDialog and ViewLogDialog, write java.awt.Font fully qualified. There I will use java.awt.Font.BOLD and similar, so I don't add imports or change how those files refer to the class.

I could pull the fonts out into shared static Font fields, or a small helper, since the same "Dialog" 10/11/12 fonts appear in several panels. I'm not doing that. It would add new names and couple classes that today set their fonts independently. It is also a larger change than the readability problem calls for. Swapping the constants in place keeps the change easy to check, one-for-one.

apconfiguratorNat's TitledBorder also passes the literals 1 and 2 for justification and title position. Those are TitledBorder parameters, not font styles. Converting them is a different kind of change, so I'll leave them unless I decide to handle them on purpose.

The same pattern appears in WarningMessage, TextPaneContainer, LogoutClientDialog, ViewLogDialog, apconfiguratorNat and probably other UI classes, so I'll search the project for new Font and java.awt.Font calls with a numeric second argument and convert them all. I must take care with any 3 I find: that is BOLD | ITALIC and has to be written that way.

No behaviour should change, so the tests are light. A simple check is that each affected component reports the same getFont().getStyle() and getSize() as before, such as statusLabel being italic at 11 and descriptionLabel bold at 11. The project should also compile with no numeric style literals left in font constructors.